BleManager's public API is hard to use and hard to read. scan() returns a type with an unclear name instead of a standard RxJava Observable, so callers cannot treat the result as an ordinary stream. The default scanner setup is also built around an unclear client. I want scan() to return a plain Observable of IglooLock. The scanner must still be created only when the stream runs. The default setup should check the app's runtime Bluetooth permissions before scanning. setDebug() should keep switching logging on the shared logger.

Today scan() returns n_2<IglooLock>, built from w_2.k { scanner } followed by .j { it.scanLocks(...) }. The names are unclear, but the comment says what matters: the scanner is read inside the lambda, so it is made when the stream runs, not when scan() is called. The scanner comes from a lazy block that calls provideScanner on the provider, so the provider is asked once per manager. The default provider is LeScannerProvider(ScanClient()), and setDebug calls BleLogger.setEnabled directly.

I want standard RxJava types here, matching the io.reactivex imports the rest of the library uses. I'll write scan() as Single.fromCallable { scanner }.flatMapObservable { ... }. That keeps the same single-value-then-stream shape and keeps the deferral. Observable.defer would also work, but fromCallable maps most directly onto the existing structure. One edge case: if making the scanner throws, for example a permission failure, the error should reach the subscriber as onError rather than be thrown from scan(). The lazy block is probably retried on the next access after a failure, which I should confirm. The provider call becomes createScanner, which matches the ScannerProvider interface. The default provider takes a PermissionManager, and LeScannerProvider's constructor has to accept it, which still needs a look. setDebug will go through BleLogger.instance, and I need to check the logger exposes that.

Tests should pin down four things. Calling scan() without subscribing does not create a scanner. Several subscriptions ask the provider only once. Missing permissions arrive as an error on the stream. setDebug toggles the shared logger.